After someone changes their profile picture, the account screen shows the new image, but when "Accounts" is opened again, the switcher's row for that account still lacks the new picture. The account switcher should show the same updated avatar for that user, so the two screens agree.

Today the test in AccountInfoJobTest waits until the avatar ImageView on the account info screen has a drawable whose centre pixel is strongly blue. That confirms the new image reaches that screen. Nothing checks the account switcher, though. Its rows in the yahoo_account_inset_recycler probably load the profile image from their own source, and that source likely goes stale or never picks up the new picture. So the fix probably has to refresh, or share, whatever feeds account_profile_image in the switcher adapter. Exactly where that comes from still needs a look.

For the test I restart from asked.intent to reopen "Accounts". Then I find the row for SignInService.USER_NAME and wait until its account_profile_image has a non-null drawable with a blue centre above 200. That is the same measure used for the info screen. The null check matters because the image loads asynchronously, so the wait has to poll rather than assert once.